The wealth tab test asserts the first plate's title by looking up R.id.tvTitle anywhere in the host view. Other views in the tab may share that ID, so the check is ambiguous. It should verify that the first plate row itself shows "特惠宝".

The test waits until the banner adapter reports 3 pages and the plate RecyclerView has 4 children. It then checks the title through text(host, R.id.tvTitle), which probably searches from the host down and returns the first view it finds with that ID. Every plate row probably inflates a tvTitle, and other parts of the tab may have one too. That makes the match order-dependent. It could hit a header or a banner element rather than the plate, so the assertion could pass or fail for reasons unrelated to the plate list.

I'll scope the lookup to plates.getChildAt(0), cast the result to TextView, and compare its text. That row is the same view the test taps next, and the tap is expected to open "/page/plate?id=1". So the title check and the navigation check both cover the same first item. The earlier wait already guarantees child 0 exists. I'm not changing the text helper itself, because other call sites may rely on its host-wide behavior.